The company identifier "15" is hard-coded as a literal in many screens: adding tests, profiles and services, scheduling, points, OTP discounts, Kashier SMS and document upload. Sometimes it is a string, sometimes it is parsed to an Int. Changing the company, or catching a mismatch, means hunting down every copy. Every request should take this value from one shared definition so it stays consistent across the app.

In AddTestFragment the company appears twice as a bare literal. RecommendationsRequest.Builder receives "15".toInt(), and ModelTestRequest receives the string "15". The same value is spread across other fragments under different local names: userId in VisitDetailsFragment, customerRegCode in CheckPointsFragment, source in DiscountPointsOTPFragment, and companyid or "cmpnyk" elsewhere. Nothing ties these together, so a change in one place can silently diverge from the others. I plan to add a single string constant, COMPANY_CODE, in the util package and import it wherever the literal is used. The call sites that need a number call COMPANY_CODE.toInt(), just as some of them do now with "15".toInt(). Keeping the constant a string fits the callers that pass it straight through, such as ModelTestRequest, ModelServicesRequest, TimeSlotBody and the worker input data.

The values sent don't change, so behaviour stays the same. The toInt() call has no new failure mode as long as the constant holds a numeric string. VisitDetailsFragment's misleading userId local and its doc comment should become companyId. Before finishing I should search for other leftover "15" literals. A test can check that the constant parses to an Int and that the test and recommendation requests carry it.